The live match page falls apart when the phone is turned sideways. The landscape layout has no toolbar, back button, mode switch or collapsing header, but the screen still expects them. Setting up the buttons or running the score "blink" then fails, and the screen cannot be used in landscape.

The page should turn to landscape and back without failing, and show the score there. Everything that exists only in portrait, such as the back button, the TV-mode switch, the toolbar texts and the header blink, should keep working as it does today once the phone is upright again.

Today `buttonclick()` assumes the portrait layout. It looks up `backImg` and sets a click listener on it straight away. It takes `titleNameToolbar` and `innings2Toolbar` from `R.id.titleName` and `R.id.tv_teamb_tool_lv`, paints `binding.linearToolbarlivescore`, and sets a listener on `binding.switchLayout1`. The landscape layout has none of these views, so the lookups return null and the first call on them fails. The two blink animators have the same problem. Their update listeners write the animated colour to `binding.linearlayoutForLivescorematches` and to `binding.appbarCollpsingToolbarLive` on every frame, and the header is missing in landscape.

I want to guard each portrait-only view where it is used, rather than add a separate landscape setup path. The back button and the switch simply get no listener when they are absent. For the toolbar texts, I reassign the fields only when `titleName` exists. In landscape they then keep pointing at the portrait views, so text written to them goes off screen until the phone turns back and `buttonclick()` runs again. That is probably fine, but it needs a look if the page can be opened in landscape first, because then those fields would still be null for whatever writes to them. In the animators I don't null-check each target frame by frame. When `appbarCollpsingToolbarLive` is null the whole header, tabs and toolbar are gone, so I cancel the animator on its first update and return. The guard has to come before the write to `linearlayoutForLivescorematches`, so that nothing is touched on that frame.

Separately, the commentary fragment becomes a field instead of a local in the fragment setup. The widget service no longer creates an activity instance to call `voiceCommentary`; the comment there now says the live screen speaks each ball itself while it is showing. Keeping the fragment in a field probably lets that speech path reach it later. The other callers in this class and the fragment still need checking so that the field is actually used and no local shadows it.

A Robolectric test should open a live match from its home card, rotate to landscape and back, and stay alive. It should also cover these points:
- The blink animation ends quietly while the page is in landscape.
- The back button still leaves the page in portrait.
- The mode switch still flips and saves the "Name" preference between its two modes.
- Balls played while the page is showing are spoken by the page, not by the widget.